The read-only time entry interface used for display has misleading members. getReminder returns a project view model, getDuration returns a sync status, and the project cannot be absent. It exposes no task name, and it carries workspace and lock data that display does not use. Displaying entries correctly requires accurate names and types for description, duration, project, task, billable, tags and sync status.

Today TimeEntryInfo declares Java-style getters, two of whose names do not match their types: getReminder hands back a ProjectViewModel and getDuration hands back a SyncStatus, while getDescription and the other getters have names that fit. Anyone reading or implementing it has to guess what each member really means. The project is non-null even though an entry may well have no project, and there is no way to get a task name. Renaming the functions would still leave Java-style accessors, so I'm turning them into Kotlin vals: description, duration as a String, a nullable project, a nullable taskName, billable, tags and syncStatus. I'm dropping workspace name, project name and the locked flag.

hasTags becomes a function over tags.isNotEmpty(). It is no longer a property that calls getTagNames on every read. Its call sites need parentheses, and every implementer of the interface needs updating, which still needs a look across the project. A test should check that hasTags() is false for an empty list and true for one tag, and that a null project and null taskName are accepted.